The Wi-Fi tips dialog in the download flow should decide "don't show again" and its click stat from the checkbox that is actually in the open dialog. Today it asks the dialog builder instead, which may not match what the user ticked. The listener also has to fit the dialog button callback. That callback is now called onButtonClick across the download and startup dialogs. The expected behaviour: ticked saves false for is_show_wifi_tips_dialog and reports "gx"; unticked saves true and reports "wx". Clicking the checkbox still only toggles it.

Right now WifiTipsDialogListener implements DialogButtonCallback through a method named onClick. A click on cb_wifi_tips returns early. Any other click dismisses the dialog. For btn_left and btn_right the listener calls builder.isCheckBoxChecked() once for the is_show_wifi_tips_dialog preference, which stores the inverse, and once more for the "gx"/"wx" extra on the btn_wifidialog stat. btn_left shows a toast and calls downloadAutoWifi; btn_right calls forceDownload. The callback is being unified under onButtonClick. The other download listeners are moving from onClick, and the restart listeners from onDialogButtonClick, so this one has to follow or it stops overriding.

The checkbox state is the part I care about. The builder is where the dialog was set up, and its flag probably doesn't follow later taps on the live view. The dialog itself holds the real widget. So I'll look up the CheckBox with dialog.findViewById(R.id.checkbox) and take isChecked() once into a local, and I do that before dismiss(), because after dismissal the view lookup may not be reliable. Both buttons then use that one value for the pref and the stat, so they can't disagree. I'm not adding a listener that copies the state into the builder, because that would mean two copies of the same state.

On edge cases: if the lookup returns null, checked is false, so the dialog keeps showing and the stat says "wx". That is the conservative choice. The early-return guard uses R.id.cb_wifi_tips, but the lookup uses R.id.checkbox. I still need to check the layout to confirm these ids refer to the widgets I expect. Ids other than the two buttons still only dismiss. The builder field stays assigned, and whether anything else still needs it is worth a look.

Tests should pin down that ticking and pressing either button saves false and reports "gx", while leaving it unticked saves true and reports "wx". btn_left should report "w" and btn_right "g". A missing checkbox should act as unticked. A click on cb_wifi_tips should neither dismiss nor start a download, and the state must be read while the dialog is still showing.